After a user signs in to the app and connects Yandex Music, the import screen can still report the service as disconnected, and loading the account fails with "Authentication required". The stored authorization for the signed-in user should be recognised, so connecting works and the import of liked tracks and playlists can go ahead.

Both authState() and currentAccount() in YandexImportService read authClient.authState.value. That flow is only a cached snapshot. The auth client is built once at start-up, before anyone signs in, and the session store is keyed per user id. So the cached value can be null or left over from an earlier user even when the current user has a stored session. The fix is to read the store again on each call through a client method, currentSession(). It looks up the session for the current user id and also pushes that value into the flow, so anything observing authState stays in step. I could instead refresh the flow on sign-in events, but a direct read is simpler and can't miss an event.

The blank check stays as it is, and a missing user id still yields null, so the status is DISCONNECTED. I also need to add storeSession on the client, which the view model's connect action calls. A route test should pin this down: sign in, press connect, check the liked tracks appear, and check that Import queues the worker.